On the beat tab, the check-in/check-out button appears only when a check-out is pending. When a check-in is pending, the user has no button to start it from this screen. The button should also show when a check-in is pending, labelled "check in" from the language data, so both steps can be done from the beat tab.

Right now updateCheckInOut in BeatRewampFragment shows tv_check_out only when isCheckOutNeeded() is true, and it always sets the "check_out" language string. A pending check-in leaves the view GONE. The helper isCheckInNeeded() already exists, so I don't need a second view or a second visibility branch. I'll reuse the one button: make it visible when either condition holds, and pick the label key by checking isCheckInNeeded() first. If both somehow report true, the label says check in, which is probably the right order. I still need to confirm that the button's click handler starts the matching flow, check-in or check-out, and does not assume check-out.

A test should cover three states. With a check-in pending, the button is visible and reads the "check_in" text. With a check-out pending, it reads the "check_out" text. With neither pending, it is hidden. The label should be read again on each update, so switching language gives the new text.